The third-party mobile OAuth login in ThirdLoginPresenter still posts through the old `cn.norvavio.pdf.share.net.http.HttpClient` builder. Other login code is leaving that package. This call should go through the shared HTTP helper so the login flow has one networking path to maintain, with unchanged request content and signing.

Right now the presenter builds the URL for the mobile OAuth endpoint and signs the body with RequestSigner.sign(url, body). It then sends the request through `HttpClient.postString()`, chaining url, the JSON media type, the body as content, the signature as headers, build, and execute. That builder belongs to the `share.net.http` package. SessionExchangeTask is also being moved off it, onto `share.network.http.HttpClient`, so leaving this presenter on the old package would keep a dependency alive that the module is trying to drop.

Rather than copy the fluent chain onto the new client, I'm using the existing `cn.norvavio.pdf.share.net.HttpUtil.post(url, sig, body)`. One call replaces six lines. I still need to check that it sends JSON as the media type, attaches the signature as headers the same way, and returns the same string so callers parsing the response don't change. A test should post a known body and confirm the JSON content type, the signature headers and the returned response text.